Deep research in the search chat screen does not follow through. When the questionnaire comes back, or the assistant returns a rewritten question, the loading state stays on and the research never continues. The rewritten question should be searched in think-research mode. The screen also needs a way to search the current engine in a chosen mode, with the option to skip the questionnaire. Separately, the send-enabling step on the drawer-opening path should use the shared coroutine helper so it behaves the same way everywhere.

Right now the activity collects several view-model streams, but nothing listens to `questionnaireInfoLive2` or to `questionFlow()`. So a questionnaire result or a rewritten question has no effect in the UI. I'll add two more `lifecycleScope.launchSafely` collectors next to the existing ones. One passes `questionnaireInfoLive2` to a `RewriteQuestionEmitter`, and the other passes `questionFlow()` to a `ThinkResearchEmitter`. Both get the activity. I'm using the launchSafely wrapper the file already uses elsewhere rather than a plain launch, which probably keeps a failure in the flow from crashing the screen. I still need to check that both emitter classes exist and accept the activity, and that the collectors don't double-fire when the screen is recreated.

I'm also adding `searchInMode(query, mode, force)`. It calls `toSearchActivity` with the current `engineType` and passes `force` as `isInitialProList` to skip the questionnaire, and a null query becomes an empty string. In the drawer branch, the direct `chatViewModel.enableSend()` call is replaced with `EnableSendCoroutine(activity).invoke()`. I need to confirm that helper still ends up calling `enableSend`. A test should check that a rewritten question turns off the loading state and starts a think-research search, and that `force` really bypasses the questionnaire.